The upload test reports too little data when the measurement server's byte reports do not arrive one per read. Two reports in one read count only the first. A report split across two reads is dropped or misread. So upload_data_total comes out short, depending on how the network happens to chunk the stream. Every "<size>,<size>;" report the server sends should count exactly once, however the reads split or merge them. The result should then match what the server reported, and a regression test should pin this down.

Today UploadReceiver turns each read into a string and looks for the first ';'. If there is none, it skips the chunk. If there is one, it counts only the first message and ignores the rest of the chunk. TCP keeps no message boundaries, so "1000,5000;2000,6000;" adds only 1000. A report that arrives as "4000,70" and then "00;" loses its first half, and the second half parses as something else. The root cause is treating one read as one message.

I'll keep a per-receiver `rest` string holding text not yet ended by ';'. I prepend it to each new chunk, loop over every delimiter in the chunk, and carry the tail after the last ';' into the next read. Swapping in a line-oriented reader might look simpler. But the receiver shares the socket with the sender and already works read by read, so buffering inside the existing loop is the smaller change. While I'm in these threads, `connectionsUp++` needs synchronizing. The worker's return value should be checked as a local `c` instead of the shared `error`. SUCCESS should be set only when the run was not interrupted, and at the timer's end only when READY is still set, in both upload and download, so a cancelled run does not count as a success.

The test should start a local ServerSocket on an ephemeral port and point LibData at it. For every connection it answers 200 OK and writes "1000,1000;2000,3000;", then "4000,70", then "00;", 300 ms apart so they probably land in separate reads. It then drains the body until the client closes. The port must be restored in a finally block. I'll assert four ended streams and a total of 4 × 7000, since each stream's first fields sum to 7000.